The check for whether the current home-page URL is blocked is wrong. It reports a block no matter which page is loaded, because it never looks at the URL itself. An empty entry in the semicolon-separated block-menu setting also counts as a match. Pages should be blocked only when a real menu entry appears in the stored home-page URL.

Right now isBlockUrl splits getBlockMenu on ";" and then asks whether strBlockMenu contains each trimmed piece. A string always contains its own pieces, so any non-empty block menu sets bFlag true, whatever the page URL is. An empty piece would also match, because contains("") is always true. The intended comparison is against getSouyePageUrl, so I test each trimmed entry against that URL. I skip entries whose trimmed length is zero, because "shop;;game" or "shop; ;game" would otherwise block every page.

The test should cover three cases. With the defaults, where the URL is empty, nothing is blocked. A menu of "shop; faxian" against a URL containing "faxian" is blocked, which confirms the whitespace is trimmed. A menu of "shop;;game" against that same URL is not blocked, which confirms the empty middle entry is ignored. Callers of isBlockUrl probably expect this behaviour already, but they still need a look.